The singleton accessors on the config manager and the app utilities class are spelled getInstantce, a typo that every caller has to copy. It shows up in the border helpers, the collage surface view, the color helpers and the tests. It reads as a mistake, it is easy to mistype when writing new code, and it makes the API look unpolished. The accessor should be called getInstance, the conventional name, and every call site in the app and tests should use it. Behavior of the preference reads and writes must stay exactly the same.

Today every access to the preference store goes through CfManager.getInstantce(). That covers the border color, the border width and radius, the free-collage background color and frame. At least one asset lookup also goes through AppUtils.getInstantce(). In this file the border helper reads PREF_BORDER_COLOR before opening the color dialog. It writes a pattern code of 0x01000000 plus the list position when a pattern is picked, and a 24-bit masked color when a plain color is picked. It also stores PREF_BG_BORDER_WIDTH or PREF_BG_BORDER_RADIUS from the slider, depending on the spinner index. None of that logic is the problem. The only issue is the misspelled accessor name it calls through.

I'll rename the accessor itself to getInstance rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and the typo would keep spreading through autocomplete. The rename is purely mechanical. Each call site keeps the same arguments, keys and defaults, so the pattern and color encoding in the top byte stays as it is. The CfManager and AppUtils declarations have to change along with every caller. That includes CollageGLSV, ColorHelper, PhotoCollageBaseHelper, PartFBorderHelper, this helper and ColorEditorTest, plus anything else in the project that still uses the old spelling. I'll search the whole tree for getInstantce, including test sources and any reflection or string references, so nothing is left that won't compile.

For tests, the existing ColorEditorTest assertions are the right guard. They check that a plain color is stored with the top byte at 0, and that a pattern value keeps the top byte at 1 after randomizing. They also check that slider progress 50 stores radius 0.1 and progress 30 stores width 0.03. They only need their calls switched to getInstance. If they pass unchanged in substance, the rename has not altered behavior. A clean compile confirms that no caller of the old name remains.